Calling setTam or setLen on a numeric text field (fNum, and likewise fIntervalo) after it is built registers another set of key and focus listeners each time. So typing and focus handling run twice or more. The setters should only update the size and zero-padding settings.

Right now setTam and setLen in fNum store tam or len and then call chamaTodos(). The constructors already call that method, and it adds a key listener and a focus listener on every call. Any form that builds the field and then sets its size or zero-padding ends up with duplicate handlers, which fire repeatedly on each keystroke or focus change. The handlers from the constructor read tam and len when they run, not when they are attached. So dropping the chamaTodos() call from both setters is enough, and the new values still take effect. I prefer this to making chamaTodos idempotent, since guarding against re-registration would add state for no benefit. chamaTodos also sets the component colour, so I should check that the setters did not depend on that being re-applied.

fIntervalo has the same pattern and needs the same fix. I'll update the chamaTodos doc comment so it no longer claims the setters call it. For the test, I'll build an fIntervalo and count its key plus focus listeners. Then I call setTam(3) and setLen(true) and assert the count is unchanged. A matching check for fNum would be worth adding too.